The credit conversion record screen still calls the older view-visibility helper (`ViewUtil`) and the older device-detection helper (`DeviceUtils`). Other screens and adapters are moving onto the shared `ViewUtils` class and the current device helper. While this screen stays on the old ones, the helpers can't be retired, and each call site risks drifting in behaviour. Please move this activity onto the shared helpers with no visible change. The empty state and the "no records" state must look as they do today, and the status-bar image must still appear only on tablets that aren't foldable.

This activity gets visibility switching from `ViewUtil.setVisible` and device checks from `DeviceUtils`. `showEmpty` shows `emptyLayout`, hides `recyclerView`, and sets the empty-state icon and hint. The list callback does the same with the no-records icon and text, but only when the list is empty and `z` is false. Otherwise it shows the list and hides the empty layout. During view setup, `StatusBarUtil.applyStatusBarImage` runs only when `DeviceUtils.isTablet` is true and `DeviceUtils.isFoldable` is false.

The need is consolidation, not a bug. `ChatConversationListActivity` already calls `ViewUtils.setVisible` and `ViewUtils` for dp conversion. Its device checks, `RechargeRecordActivity`, `OptionAdapter`, `BaseFragmentHost` and `LotterySumAdapter` are all moving to `ViewUtils` and `DeviceUtils3` as well. Swapping imports and call sites is the simplest route. I could wrap the calls in a local helper or leave a forwarding shim in `ViewUtil`. Either would keep two names alive, which is what this cleanup is meant to end.

The risk is that the new helpers differ in meaning. I still need to confirm three things:
- `ViewUtils.setVisible` maps true and false to the same visibility constants that `ViewUtil.setVisible` did; a GONE versus INVISIBLE mismatch would shift layout.
- `DeviceUtils3` exposes `isFoldable` as well as `isTablet`.
- Both methods classify devices as before, so the status-bar condition still holds on the same hardware.

Nothing else in this file should move. That covers the branch on `list.size() == 0 && !z`, the adapter left untouched on empty results, the icons and the strings.

Tests should pin down four cases:
- `showEmpty` leaves the empty layout visible and the recycler hidden, with the empty-state icon and hint.
- An empty first page shows the no-records state.
- An empty appended page keeps the list visible.
- A non-empty page hides the empty layout.

On the device side, a non-foldable tablet gets the status-bar image, while phones and foldables do not. After that, I need to search for remaining `ViewUtil` and `DeviceUtils` references before the old classes can be removed.